The game card in the game list is out of step with its layout and with the code around it. It refers to views under names that the card's binding does not have, so the card cannot bind its content container or its favourite icon and animation. It expects custom callback interfaces, while the list now hands it plain functions. Its click wiring uses a helper that the rest of the list code has dropped. The card should bind to the layout's actual views, accept function callbacks for the favourite toggle and for opening a game, and ignore fast repeated taps.

Right now `GameItem.bind` sizes a view it reads from `gameItemBinding.container`. It drives the favourite state through `favouriteIcon` and `favouriteAnimation`, and `unbind` clears those same names. The binding the rest of the code uses exposes different names. The animation listener in `AnimationCallback` works with `binding.ivFavorite` and `binding.ivFavoriteBg`, hides `ivFavorite` when its animation ends, and restores the alpha on `ivFavoriteBg`. The card has to use that same pair, or the item and its animation listener act on different views. I am mapping `container` to `cvContent`, the static favourite icon (the tap target, set to `ic_favorited` or `ic_favorite`, shown only when `compact`) to `ivFavoriteBg`, and the Lottie animation to `ivFavorite`.

The local variable names `favouriteIcon` and `favouriteAnimation` can stay. Only where they are read from changes, so the rest of `bind` reads the same. That includes the step that removes old animator listeners before adding new ones, so a reused view does not collect callbacks. `unbind` has to follow the same mapping. It should clear the animation and its animator listeners on `ivFavorite`, and drop the click listener on `ivFavoriteBg`, because that is the view the favourite click is now attached to. If the wrong view is cleared, a recycled card keeps a stale favourite click.

The constructor takes `FavouriteToggleCallback` and `GamePlayCallback`. The list fragment is moving away from those types, and the view model now exposes `launchProductGame(product, isFreePlay)`. So I am changing the constructor to take a `Function1` for the favourite toggle and a `Function2` for opening a game, and dropping the two imports. The two arguments of the game click are probably the product and the for-fun flag. `ClickHandler` modes 0, 1 and 2 still need a look, so that they call `invoke` with the right arguments instead of the old interface methods. Every place that builds a `GameItem` has to pass functions as well.

For clicks, the card currently calls `AppointmentFontStyler.setDebouncedClick(view, 0, null, handler, 3)`. What the 0 and the trailing 3 mean is unclear. The list fragment has already moved to `SingleClickKt`, and I want the card on the same helper so both treat taps the same way. I will call `setOnSingleClickListener(view, 500, null, handler)` on the card container, on `flPlayForFun`, and on the favourite icon. With 500 as the interval, probably in milliseconds, a double tap should not launch a game twice or flip the favourite back straight away. I could keep the old helper with a nonzero interval. But that leaves two debounce paths in one screen, and I would still be guessing at the meaning of its trailing argument. The `styling.AppointmentFontStyler` import stays, since other parts of the file may still use it. That needs a check once the click calls are gone.

There are a few edge cases. In non-compact mode `ivFavoriteBg` is `GONE` but still gets a click listener, which is harmless because it cannot be tapped. `fullWidth` still decides the width of `cvContent` just as it did for the old container. After the favourite animation ends, `AnimationCallback` puts `ivFavoriteBg` back to full alpha itself and relies on `ivFavorite` being a view it can hide. The new mapping has to keep those two roles separate.

A test should bind a card and check several things. Tapping the content calls the game function in normal mode. Tapping `flPlayForFun` calls it in for-fun mode. Tapping the favourite icon calls the favourite function. A second tap inside the interval does nothing. `ivFavoriteBg` is visible only when compact. After `unbind`, the root and favourite views have no click listeners and `ivFavorite` has no animator listeners left.